The remote config loader always contacts one fixed host. That means it can't be pointed at a local or staging server for testing or development. It also parses the response with an unclear single-letter JSON class instead of the normal Gson API. The wanted outcome is a host that can be overridden, defaulting to today's, and readable, standard JSON parsing.

Right now doInBackground builds its URL from a hard-coded base plus "/api/api.php?input=" and the first argument. The only way to aim it at another server is to edit the code. I'll read the base from a system property named "config.host" and fall back to the current base, so the default behaviour doesn't change. A test can then set that property to a local stub server and assert which request path arrives. The property value must not end in a slash, or the path gets a double slash. onPostExecute currently creates a `j` and calls `b(s, SiteLinks[].class)`. What those names mean is unclear.

I'm switching to Gson and fromJson, which states the intent directly. That needs the Gson dependency, and the other files using `b.b.a.j` probably need the same swap. Indexing arr[13] stays as it is, inside the existing try. A test should check that a returned array with at least 14 entries reaches listener.onLinksLoaded with element 13's fields.